Several classes each carry their own private helper for closing a reader after a file has been read: ResRubarBE, MageImporter, RubarBEImporter and RubarBE_ParamNum. The copies are nearly the same but differ slightly, for example in which exceptions they swallow. This duplication should go, so that every importer closes its streams through one shared, consistent routine that ignores a null stream and ignores errors raised while closing.

In ResRubarBE, the private static fermer(LineNumberReader) is called in several finally blocks after file parsing. It does nothing for a null reader and swallows any Exception thrown by close. MageImporter has a LineNumberReader version that catches only IOException. RubarBEImporter and RubarBE_ParamNum each have a FileReader version. These are the same helper typed four times. I want one public static fermer in the existing utils class that takes java.io.Closeable. That single signature covers LineNumberReader and FileReader, so I don't need an overload per reader type.

Catching IOException is enough, because Closeable.close declares only that, so closing a reader does not change for MageImporter and RubarBEImporter. ResRubarBE used to catch every Exception, which means an unchecked exception from close would now propagate. That seems acceptable for readers. Each finally block in ResRubarBE switches to utils.fermer(lnr), and the private method goes away. The other classes get the same treatment. Imports of IOException or FileReader may become unused in some of them and need a look. A test should show that a null argument is harmless and that a Closeable whose close throws IOException gets swallowed quietly.